The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" hints at a first version that no one can point to. The call sites are spread across parsers, stat reporting and model classes. I want the class to carry a clear name that says it is the debug logging facade: DebugLogger, since every caller has to write that name. Every caller should use it, and no old references should be left. Logging must work exactly as it does today, with the same levels, tags and message text, so nothing in log output or behaviour changes.

Right now StatRemarkReporter sends all of its trace output through Logger2. It calls Logger2.debug in the room, dynamic, profile, normal-page, normal-remark, room-open and room-page recorders, and Logger2.verbose in updateStatServiceData. Other classes use the same facade with more levels. Parsers such as RoomDetailParser and UploadPhotoParser use info. UserProfile uses warn to trace changes to mFollowIds. So the class sits under a lot of code, and its name is the only thing wrong with it.

The problem is readability, not behaviour. A reader who sees Logger2 has no hint that it is the debug-oriented logging wrapper, or how it differs from any other logger. Renaming the class to DebugLogger states its purpose at every call site. The method names stay as they are (debug, verbose, info, warn), so each call reads the same apart from the class name.

One option is to keep Logger2 as a thin deprecated subclass or delegate next to the new name and migrate callers over time. I don't want that. The call sites are mechanical one-token replacements. A shim would leave two names for one thing, and new code would keep picking the old one. A single clean rename across the project avoids that, and the compiler will flag anything I miss once the old class is gone. The class itself has to be renamed in app.util3, file name included, and every import of app.util3.Logger2 has to change. In StatRemarkReporter the calls change, but I still need to check how that file gets the class, whether through an explicit import, a wildcard, or the same package, so that it still compiles.

Some details must stay exactly as they are. Every tag argument stays the same: logTag, tag, the literal "mFollowIds" in UserProfile, and "TEST" in RoomRePushUrlParser. Anyone filtering logcat by tag should see no difference. Message strings are left alone too. That includes the odd ones like "rc == 0 but no body??" and the concatenations with preId, pageId, jsonStr and so on, so existing log greps keep matching. ChannelIdParser deliberately logs only "jsonStr received" because the body carries a token. I keep that exact message and don't "fix" it to print the body. The level of each call is also kept: verbose stays verbose, warn stays warn. This is a rename, so no level gets tuned along the way.

Besides the files I'm touching here, other modules probably reference Logger2 as well. I'll do a project-wide search for the identifier, including the fully qualified app.util3.Logger2. I'll also check ProGuard/R8 keep rules or -assumenosideeffects entries that strip logging by class name in release builds. If such a rule names Logger2 and isn't updated, debug logging could start shipping in release, or a keep rule could quietly stop applying. Reflection or string references to the class name, if there are any, need the same check.

For verification, the main guarantee is a clean build with no remaining Logger2 references. Beyond that, a test should confirm that DebugLogger's debug, verbose, info and warn produce the same tag, message and level as before for a sample call. Ideally it also confirms that in a release-type configuration debug output is still suppressed in whatever way it was before. A quick check of a few StatRemarkReporter paths would also help, insertNormalPage for example, to make sure their log lines still appear with the same tag and text.